Tapping a plan in the add-plan list should open the plan detail screen. It should go through the item's owning view model like the other list items do, not through a separate navigator helper. The plan number and the "is current plan" flag must still reach the detail screen.

Today the click command in AddPlanItemViewModel builds a Bundle. It puts the plan number from records.getNo() under "plan_no" and the current flag under "plan_iscur". It then calls ActivityNavigator.startContainerActivity with PlaneDetailFragment's canonical name. That static navigator sits outside the owning view model, so the item cannot start screens the way the rest of the MVVM base expects. Other item view models are moving to viewModel.startContainerActivity in the same effort: lesson, article, group, course and plan-lesson items. That means ActivityNavigator and its relatives are probably going away.

I'll call startContainerActivity on the inherited viewModel field, passing the same fragment name and bundle, so the keys and values stay the same. The file also needs an explicit import of BindingCommand from me.goldze.mvvmhabit.binding.command. Whether BaseViewModel's startContainerActivity takes a name plus a Bundle still needs a look. A test should confirm that a tap on the item requests PlaneDetailFragment with the expected "plan_no" and "plan_iscur" values.